The function metadata tool cannot turn several authored elements into description text. Summary blocks, cross references and "see" reference lists have no handling that produces readable text. The tool probably does not build either: the code that wraps paragraph tables and cross references in a div calls its text-joining helper with a shorter argument list than it expects, and it relies on cross-reference handling that is missing.

The wanted outcome is a working build. Summaries should read as tagged paragraphs, cross references should read as their text, and each "see" reference should get its own paragraph. Summaries should also give the function its return data types and categories.

Right now, when the description parser meets a paragraph table or a cross reference, it parses the child and wraps the result in a `<div>` through `appendText`. Both calls pass sixteen arguments. Other calls to `appendText` in this file probably pass one more empty string in that middle group, so I'll check the signature and add the missing `""` to both calls. The cross-reference branch also calls a three-argument `parseXref(path, node, markup)`. As far as I can tell no method with that shape exists yet, so it has to be written.

The bigger gap is summaries. Summary content is not just prose. A summary can hold paragraphs, requirements, restrictions, cautions, data sources, valid-in and OS notes, links, aliases, data types, return data types, categories, and a family of `summary*` children (tip, range, interaction, example, default, note, see, example links). I want a `parseSummary` that follows the structure of the other parsers in this file. It logs the `eid` and `link` attributes, traces the node, and sends each child to its existing parser. It wraps each result with `appendNewTaggedParagraph` and the matching `EXTENDED_DESC_TAG_*` tag. Plain paragraphs go through `appendNewParagraph` instead. Anything unrecognised goes to `printUnknownItem` rather than being dropped quietly.

I could flatten a summary with `getTextContent`, which would be simpler. But that would lose the tags, and unknown children would never be reported, so I'm not taking that route. Only `alias` and `summaryNote` take raw text content, because they have no structure of their own.

Data types and categories need care. I collect both into `LinkedHashSet`s, which keeps them in document order and removes duplicates. When a data-type set is non-empty, where it goes depends on `argumentDescriptionPairEid`. Inside an argument description pair it goes to `saveUnresolvedDataTypes` under that pair's eid, so it can later attach to the argument. Otherwise it becomes the function's return types through `addToFunctionReturnDataTypes`. Categories are only added to the function at the top level; inside a pair they are collected but not used. If the summary has an `eid` and produced text, that text is stored in `descriptionsByLink` so later links can resolve to it. The `link` attribute is only logged.

Cross references need two small parsers. `parseXref` reads its own text nodes through `appendTextContext` and appends each `xrefText` child with `appendJustText`. `parseXrefSee` handles `summarySee` and `summaryExampleLinks`: each `xref` or `xrefSee` child becomes its own paragraph by reusing `parseXref`. Both report unknown children the same way `parseSummary` does.

Edge cases: an empty summary returns null and stores nothing in `descriptionsByLink`. A summary that only holds categories also returns null but, at the top level, still updates the function. Whitespace between cross-reference elements goes through `appendTextContext` with the flag set to true, and I still need to confirm that this discards blank runs. I also need to look at how `parseSummary` gets called from the function and argument-pair parsing, and confirm that every helper and tag constant it uses already exists, including `parseSummaryTip`, `parseDataType` with a set, and `EXTENDED_DESC_TAG_EXAMPLE_LINKS`.

Tests should pin down several cases:
- A function-level summary with two `returnDataType` children yields both return types in order.
- The same content inside an argument description pair ends up saved as unresolved under that pair's eid, and the function's return types are left untouched.
- Duplicate categories collapse to one.
- A `summarySee` with two cross references gives two paragraphs of their text.
- An `eid` maps to the built text.
- Paragraph tables and cross references come out wrapped in a div.